Classes across the SDK build their log tag with `Logger2.getTag(...)`, so they depend on the `Logger2` logger just to get a tag string. Tag creation should come from a tag-only helper so code that only needs a tag no longer depends on `Logger2`. The tag values should stay the same.

Today `CellInfoTracker` imports `com.nornera.android.core.log.Logger2` only to compute its static `TAG` from `Logger2.getTag(CellInfoTracker.class)`. Many other classes in core, location and engagement follow the same pattern, such as `FilterChain`, `RepeatingTimer`, `ImageLoader` and `WakeUpManager`. Tag naming is a pure string concern, and routing it through a logger class is probably what blocks retiring or reshaping `Logger2`. I'm moving tag creation to a small `LogTags` class in the same log package, with the same `getTag(Class)` signature, so each call site only needs its import and receiver changed.

The alternative is a thin forwarding method left on `Logger2`. That keeps the coupling, so I'm updating every caller together, including the classes beyond the ones I've listed. Classes like `LimitedModeController` still import `Logger` for actual logging, and that stays as it is. The `TAG` fields remain `public static final String`. A test should assert that `LogTags.getTag` returns the same string `Logger2.getTag` did for a given class, so existing log filters keep matching.